The OTP phone screen, sign-up screen, OTP repository and download center all handle payloads that carry no type information: observed resource data, API response bodies, adapter items, and even the view handed to the delayed-click helper. Every use site therefore casts by hand, for example to OTPEntity, SignUpEntity, OTPResponse, ItemDownloadCenter or AppCompatTextView. This is noisy and easy to get wrong, and a mistake only shows up as a crash at runtime. The types should be known where the data is produced, so callers can use it directly with compiler checking and no casts, and behaviour stays unchanged.

In OTPPhoneFragment, the verification observer switches on `(it.data as? OTPEntity)?.type`. Inside each branch it casts again with `it.data as OTPEntity` before reading resetCode, deviceId, profileId and the tokens. The resend click handler starts with `it as AppCompatTextView` before disabling the view. SignUpActivity does the same with SignUpEntity. OTPRepository casts `response.data!!` to OTPResetPasswordResponse, OTPResponse, VerifyTVCodeResponse or ResendOTPResponse, and DownloadCenterFragment casts adapter items to ItemDownloadCenter. The root cause is that the containers and callbacks are untyped. Any value could sit in them, so each consumer has to assert what it expects.

I would rather make the producers carry the type than tidy the casts at each site, for instance by switching to safe casts everywhere. That means the Resource returned for OTP verification, the API response wrappers, the adapter's getListData and the view passed to onClickDelay probably all need to become generic or specific. Those declarations have to change together with these call sites. Once that is done, `when (it.data?.type)` works directly. Inside the branches, `it.data.resetCode` and the rest need data to smart-cast to non-null. That only holds if Resource.data is a stable val in the same module, which I need to check. The `putParcelable("data", it.data as? Parcelable)` line keeps its cast. A null payload still matches no branch, and in those branches a blank token still triggers `return@Observer` as before. The comments in OTPRepository that describe a failing cast being caught then need rewording, since only the `!!` can throw there.

The main check is that everything compiles without the removed imports. Beyond that, tests should confirm that OTP types 1, 4 and 5 still store the reset code, device or profile id and tokens, and that sign-up types "1" and "2" still behave as they do today. The resend button must still disable on tap.